Enum-valued preferences cannot be typed as their real enum. The preference holder ties its key's type to its value's type, but an enum is stored under a string key. So the readers fall back to a loose Enum<*> that callers must cast, and an enum holder does not line up with its key. This code also still points at the old logging package and a function-style logger accessor. I want a holder that exposes a properly typed enum while storing a string, and logging that goes through the current logging package.

Right now PreferenceHolder<T> takes a Preferences.Key<T> together with a getter and a setter typed on T. Its flow maps dataStore.data through the getter. On any exception it logs the key and the default at Error level and emits the default once. setValue and updateValue run the setter inside dataStore.edit, and updateValue reads the current value with the getter inside the same edit. That works when stored type and exposed type are the same. It breaks for enums, which live under a Preferences.Key<String> while the value should be, say, Environment. This is why the enum readers currently return Enum<*>.

I'll loosen the key to Preferences.Key<*>. Within this class the key only appears in the log message, and reading and writing go entirely through the two lambdas, so the value type no longer needs to match the key. A second type parameter for the stored type would also work, but it makes every caller spell out both types for no gain. I'm renaming getter and setter to reader and writer to match the reader classes. Alongside this, EnumPreferenceReader becomes generic over the enum and looks up names among the default's own enum constants, and EnvironmentPreferenceReader returns Environment. Logging imports move to lib.logging, where AppLogger exposes logger as a property, so the call drops its parentheses.

Callers that pass getter or setter by name, or that read key expecting a typed key, still need a look. Tests should pin down several cases: a missing key yields the default, a stored name in a different case resolves to the right constant, and an unknown name falls back. A reader that throws should give exactly one default emission, and updateValue should apply the transform to the current stored value.